The Zennerex reports mishandle combos, pizza halves, reduced lines and reversed refunds. Takings should split a combo's takings across its items' categories, so a Burger Meal's Cola counts under Beverage and the rest under Food, and pizza halves count under Food. Sales should list a meal under its combo's group and a half-and-half pizza under its halves' group (Mains). On All Cashdrawers, a combo line reduced by one unit should count that one meal once among deleted items, and a refund that was reversed should not count as refunded at all. Owners rely on these totals matching the till.

The reports are built from saved account items, but combos and halves are not plain lines. A Burger Meal is a parent line carrying its component items, and a half-and-half pizza is two half lines. The existing tests in this class already pin down deleted saved lines, for example the Takings deleted-items figure of 7.64 when a saved Cola is taken off. What they do not cover is how a combo's money is attributed, or how a quantity change on a combo and a reversed refund reach the drawer totals. I have to read the aggregation code to see where it goes wrong. Probably it attributes the combo line to a single category, or counts both the parent and its components, and it looks only at whether a line was ever refunded rather than at its final state.

For Takings, the right split follows the items. Each component's share of the meal price belongs to that component's own category, so the Cola inside the Burger Meal lands under Beverage and the burger under Food. The halves are food items and belong under Food. Sales works differently. There the customer bought "a Burger Meal", so the meal stands as one row under the combo's own group. The two halves read as one row, "Margherita Pizza Large Half / Pepperoni Pizza Large Half", under the halves' group. I want to keep these two views apart rather than force one rule onto both reports, because each report answers a different question.

The deleted-items total is where double counting is most likely. When a Burger Meal of 2 is reduced to 1, the quantity change probably ripples down to the component lines too. If the report sums deltas over the parent and every child, one meal counts two or three times. The rule I want is one meal taken off at 22.00, counted once at the combo level, with the components ignored for that delta. For refunds, marking a line REFUNDED and then back to ACTIVE before saving should leave nothing behind, so the report has to use the line's net state and not the history of marks.

There are edge cases to keep in mind. A combo whose components have no price share of their own must still sum to the meal price across categories. Halves must not be counted twice as two items in the Food quantity. A reduction on a combo made after a save must use the saved quantity as its base. That is why the fixture saves, reopens through `startAccountOrdering`, changes the quantity and saves again.

I need a fresh database for this, "zennerexreportsreduced", so the reduced and refunded scenarios do not disturb the totals the other nested classes assert. A `PER_CLASS` lifecycle with `@BeforeAll` builds table 1's meal and table 2's Cola once.

The tests should pin down the exact rows. Takings should show "Restaurant - 49.29 | Food - 4 46.17 | Beverage - 1 3.12". Sales should show the Mains row with the Burger Meal at 18.70 and the combined halves at 16.57. All Cashdrawers should show "Deleted Items: 22.00 | Refunded Items: 0.00". These figures make both double counting and a lingering refund visible.